The parameter of `otherLogin` in `ConfigUtils` is called `relativeLayoutOne`. That name says nothing about what the layout holds, which is the other-login section with the WeChat, QQ and Weibo icons and a title. Give it a descriptive name so readers can tell which view the lookups run against. Behaviour must not change.

Right now `otherLogin(Context, RelativeLayout relativeLayoutOne)` uses `findViewById` on that parameter to get three `ImageView`s, `shanyan_dmeo_weixin`, `shanyan_dmeo_qq` and `shanyan_dmeo_weibo`, and a `TextView`, `shanyan_demo_title`. The Javadoc already says the layout has to contain these ids, or the lookups return null and setting a listener throws. `relativeLayoutOne` names only the view's type and an ordinal, and "One" suggests there are sibling layouts that callers have to tell apart. Naming it `otherLoginLayout` ties it to the method and to its contents.

This is a rename of a local parameter only. Java passes arguments by position, so callers are unaffected by the name and nothing outside the method needs to change. I will update every use of the parameter inside the body. The view ids look misspelled ("dmeo") and the local `otherLogin` `TextView` shares the method's name, but I am leaving both alone because changing the ids would mean touching resources. No new test is needed, since compilation and the existing behaviour cover it.